Toast messages across the app still go through the old ToastUtil helper, which is called in several styles (show, showToast, showRes) and always needs a Context passed in. Error, notice and validation messages should all appear through the app's shared custom toast, so they look and behave the same everywhere. The red packet list screen also needs to match the base activity's current lifecycle hook names.

In RedPacketListActivity, showError, showNotice and the handler that opens a packet's detail all call ToastUtil.show(this, ...). The detail handler does this when it gets a bean but does not navigate. Other classes use ToastUtil.showToast or ToastUtil.showRes with whatever Context they have on hand, including AppContext.getContext() inside a view holder. I am moving every call site to CustomToast.getInstance().showMessage(msg). That is a singleton which needs no Context, so callers like OrderNavigator's callbacks and DynamicFieldBaseHolder no longer have to thread one through. I am not keeping ToastUtil as a wrapper, because that would leave two ways to show a message. BaseViewImpl's resource-id overload can resolve the string with context.getString(resId) first.

This activity also overrides initPresenter() to call presenter.setVM(this, model). The base lifecycle methods are being renamed along with this work, as the fragment's doInit* methods are, so I am changing this override to the public initParams(). Its @Override will fail to compile if the base signature doesn't match, and I still need to check that initParams runs before anything uses the presenter. A test should confirm that showError and showNotice pass the message text through to CustomToast unchanged, and that a null message from bean.getMessage() does not crash.